On the legacy home, tapping a block item that is a film builds its own film-detail launch, separate from how search results open a film, so the two can drift apart. Tapping a live channel item (one with a tid) opens the live player directly. Wanted: films open their detail exactly as search results do, and anything without a vid, live channels included, opens its link.

Today `openItem` checks for a `vid` and hand-builds an intent to `FilmDetailActivity`. It passes `vid`, a name (title, falling back to name) and an image (image, falling back to pic). Failing that, it checks for a `tid` and starts `ZhiboDetailActivity`. Otherwise it calls `openLink` with the item's url. Search results already have `SearchResultActivity.openDetail` for launching film detail. I want both screens to go through that one path so the extras stay the same. To call it from here, `openDetail` has to become public and take a plain `android.app.Activity` instead of `SearchResultActivity`. Its body only uses the activity as a context, so that is all it needs. I also drop the `tid` branch, so the method no longer decides live-channel playback.

The edge case is an item with a `tid` but no `vid`. It now falls through to `openLink` with its url. If that url is empty, the result depends on how `openLink` handles an empty string, which I should still check. A test should pin down three things. A vid item reaches `FilmDetailActivity` with the same extras search results send. The title/name and image/pic fallbacks still hold. A tid-only item goes to its link.